The app's shared text composable is now called AppKit, but this file, the listing details screen with amenities, policies, description, rating summary and self check-in row, still calls it by its old name, AppText. Other screens are moving over at the same time. Until every call site uses the new name, the project cannot drop the old one, and there are two names for the same component. The listing screen should use AppKit everywhere and show exactly the same text, styling and padding as it does today.

Right now this file draws all its labels through AppText. That covers the bold 18sp section headers ("amenities", "cancellation policy", "description"), the policy option title in `policyItem`, each amenity in the two-column `LazyVerticalGrid` of `amenityIconRow`, the listing name at 20sp in `ratingSummary`, the rounded rating, the review count in parentheses, the marquee "Located in …" line that falls back to "Nairobi", and the title in `selfCheckInRow`. All of these pass some mix of `text`, `style`, and `modifier`.

The need is simple. The shared text component goes by AppKit now, and every consumer has to follow so the old name can go. Several other screens move at the same time: the wishlist card, the trip and event item content, the profile header, the labeled-value and bullet helpers, the search bar, the itinerary list, and the plan offer card. A theme file has a doc comment that mentions the component by name, and that comment should read AppKit as well.

I'm doing a straight rename at each call site and leaving the arguments exactly as they are. I could keep an AppText alias pointing at AppKit so this file wouldn't need touching. But that keeps the two-name state I'm trying to end, and it hides stragglers. Renaming in place means a missed call site shows up as a compile error, not a silent dependency on a deprecated alias.

The rename only works if AppKit accepts the same parameters these calls use. Here that means `text` as a String, `style`, and `modifier`. Elsewhere callers also pass `color`, `fontSize`, `fontFamily`, and `textAlign`, and one passes a string resource id (`R.string.contacts`) as `text`. I still need to check that AppKit has matching overloads and defaults, especially the resource-id variant, or those calls will stop compiling. A couple of call sites elsewhere use unusual shapes, a positional call with a composer argument and an `AppKit.text(...)` member-style call. I don't fully understand why those look the way they do, so I'll check that they resolve against whatever AppKit actually exposes. In this file the imports also need a look. If AppText was imported by name, the import has to change to AppKit, or the unqualified calls won't resolve.

I'm not touching anything else. `roundRating`, `capitalizeWords`, the null fallbacks in `ratingSummary` (empty name, a default rating of 4.0, "Nairobi" as location), `basicMarquee().weight(1f)` on the location line, and the padding values all stay as they are, so the rendered screen should look identical. The amenities header still shows only when `amenities` is non-null and non-empty, and the grid still renders nothing for an empty list.

For verification, the main check is that the project compiles with no reference to AppText left anywhere, including comments. Beyond that, a UI or screenshot test on the listing details screen should confirm the three bold section headers, the listing name, and the rating row. It should assert that a null location shows "Located in Nairobi" and that the review count appears in parentheses, so the rename is proven to have changed nothing visible.